Several Robolectric activity tests each repeat the same measure-and-layout block, with a hard-coded 1080-wide screen, so that RecyclerView rows exist before tapping them. The copies have drifted apart, and the shared test support code should handle this once.

In this test, after the withdraw buttons are tapped, the latest popup's content view is measured at exactly 1080 wide and at most 1920 high, then laid out at its measured height. Only after that does the rl_web RecyclerView bind view holders, so findViewHolderForAdapterPosition(0) can return a row. LoginActivityTest, ContractActivityTest and PreMainActivityTest do the same dance on a RecyclerView directly, but with an exact 1920 height. The only reason for the block is to force layout so the rows are there to tap.

I'm adding a layOut helper to TestSupport, next to tap and idleUntil, that takes a View and returns it so it can be chained: here it wraps the popup content view, and in ContractActivityTest it needs a cast back to RecyclerView. The weak spot is the height spec. The popup here is laid out at its own measured height, while the other callers give the list a fixed 1920. I still need to check that whichever spec the helper uses gives every list enough height to bind the rows the tests reach for, including position 1 in LoginActivityTest. The existing tests that tap rows through these paths are the check: they must still find their view holders.